The reminder settings screen builds its wheel picker style through a nested class and fields with meaningless one-letter names (k_2, c, d, e, f), so nobody can tell which value sets text colour or size. The style setup should read clearly, so the picker's appearance can be maintained safely.

Today initData in ReminderSetting2Activity creates a WheelView.k_2 and sets c to color_808080, e to 9dp, d to black and f to 10dp. From the values I read these as the normal text colour, normal text size, selected text colour and selected text size. The names give no hint of that, and it would be easy to swap colour and size by mistake. The scan screen has the same problem with i_2 and a_2, and it is getting the same treatment: short symbols are being swapped for descriptive API names.

The fix is to give the style type and its fields meaningful names in WheelView, namely WheelViewStyle, textColor, textSize, selectedTextColor and selectedTextSize. Then I update every use. Writing comments beside the cryptic fields would not help other call sites. The values themselves stay exactly the same. I still need to look at other places that build a k_2 or read c, d, e and f, because they probably need the same rename to compile. A check that the picker still renders grey 9dp text with a black 10dp selected item would confirm that no mapping was swapped.